The Kplay factory's create and convert methods dispatch on classifier IDs written as bare integer literals: 0 through 46 for EClasses and 47 through 49 for the MethodType, ReturnStatus and Primitive data types. Nothing ties these numbers to the IDs the package actually assigns. If the metamodel is reordered or regenerated, the factory silently builds the wrong object or throws for a valid classifier. The factory should dispatch on the package's own classifier identifiers, so that it stays correct when IDs shift. The switch and semantic sequencer are being moved off magic numbers in the same way.

In the factory as it stands, `create(EClass)` switches on `eClass.getClassifierID()` with integer labels 0 to 46. Each label maps to one `createXxx()` call: 0 to `createPlayModule`, 46 to `createD_NegativeExpr`, and so on. `createFromString` and `convertToString` switch on `eDataType.getClassifierID()` with labels 47, 48 and 49 for MethodType, ReturnStatus and Primitive. Anything else falls to a default that throws `IllegalArgumentException` naming the class or datatype as not a valid classifier. As long as the numbers match the package, the behavior is correct.

The problem is that the numbers are only correct by coincidence of ordering. The package assigns classifier IDs from the metamodel's classifier order. Insert a new EClass, or reorder two, and every literal after that point is off by one. The factory would then hand back, say, a `RoleGroup` when asked for a `ContextualRoleRef`, or treat Primitive as ReturnStatus. That wrong object ends up deep in parsing or serialization, far from where the mistake is. The switch and the semantic sequencer currently carry comments warning about exactly this, and they are getting the same treatment in the same pass. Leaving the factory on literals would keep the one fragile spot where a mismatch is least visible.

The fix is to use the named classifier-ID constants that `KplayPackage` exposes, such as `PLAY_MODULE`, `ROLE_REF`, `DNEGATIVE_EXPR`, `METHOD_TYPE`, `RETURN_STATUS` and `PRIMITIVE`. They are compile-time `int` constants, so they remain legal case labels. They are defined next to the ID assignment, so a regeneration moves them together. One alternative is to compare `eClass` against the package's EClass accessors in an if-else chain, or look the target up in a map. I don't want that. It abandons the standard switch shape, costs a chain of comparisons per call, and makes the factory look unlike the switch and sequencer it has to stay consistent with. Named constants keep the structure untouched and change only what each label means.

Some details need care. The constant names are not a mechanical transform of the class names. `D_ActionInput` becomes `DACTION_INPUT`, `APECTypeDecl` becomes `APEC_TYPE_DECL`, `ECTypeRef` becomes `EC_TYPE_REF`. So I check each name against what `KplayPackage` actually declares, rather than guessing, and confirm each constant's value equals the literal it replaces. Today the swap should be value-identical. Duplicate values would stop compilation, which is a useful guard. The data-type constants must resolve to 47, 48 and 49 so the data-type switches keep their current meaning. The default branches stay as they are.

Beyond this file, the sweep should cover `KplaySwitch.doSwitch` and `KplaySemanticSequencer.createSequence` in the same way, and the comments there that explain the numeric coupling should be trimmed once the coupling is gone. The sequencer still says ids above 46 reach default. After this change that is only true while the numbering holds, so it deserves another look. Any other switch on Kplay classifier IDs elsewhere in the project probably needs the same conversion.

A test should, for every EClass in `KplayPackage.eINSTANCE` that the factory handles, call `create` and check that the result's `eClass()` is that same EClass. That check catches any label bound to the wrong constant. For each of the three data types, it should round-trip a literal through `createFromString` and `convertToString`. It should also confirm that a classifier from a foreign package still gets the `IllegalArgumentException`.